The command builders' toString methods, including AddUserWeightReminderCommand's builder, rely on a helper from androidx.datastore.preferences.protobuf just to append the last field and closing parenthesis. Command classes shouldn't depend on an unrelated Android library's internals. Their string output should stay the same.

Right now the builder's toString in AddUserWeightReminderCommand builds "AddUserWeightReminderCommand.AddUserWeightReminderCommandBuilder(userId=" plus userId and ", traceId=". It then passes that StringBuilder, traceId and ")" to ProtoUtil.appendAndToString. That helper probably just appends the value and the suffix and calls toString. That makes the import the only link between this command class and androidx.datastore. Several sibling commands do the same thing through a helper called e0_2.l, whose name is unclear. I'm treating these as one cleanup.

The simplest fix is to finish the StringBuilder chain directly: append traceId, append ")" and call toString. Then drop the import. I'm not adding a shared helper, because a plain chain has no dependency and reads clearly. A null traceId should still print as "null", which is StringBuilder's usual behaviour. The other command files need the same edit. A test should check the exact output format, including when traceId is null.